When saving a page of the group feed to the database fails, the list callback gets onFailure and then also gets onResult(true, true). Consumers see an error followed by an apparent success. A failed save should report only the failure, and a successful save should report the result as before.

In GroupFeedLoadConsumer, the loaded items are written inside a database transaction. That transaction is opened with db.newTransaction(), and when offset is 0 it first deletes the existing records. The catch block logs the error and calls listCallback.onFailure(). The finally block always ends the transaction and then unconditionally calls listCallback.onResult(true, true). So an exception anywhere in the save reaches the callback twice, with contradictory outcomes, and the success call comes last.

I could move onResult to just after setSuccessful() inside the try. But then it would run before transaction.end(), and the existing comment makes clear the result is meant to come after the transaction ends. So I track a local boolean that is set right after setSuccessful(). In finally, I call onResult only when it is true, keeping the order end-then-notify.

A test should make the save throw and check that only onFailure fires. A second test should check that a normal save fires onResult(true, true) once.